The test that checks the production requisitions report in AnalizeTest is flaky. Other tests in the suite send requisitions on the same day, and depending on test order they leak into the report window. The assertion should hold no matter which tests ran before.

The test currently calls izvestaj(R.id.itemProdTreb, 30, 0), so the report window apparently ends today. It then picks branch "99" and asserts that the last FinRealTerTreb row reads "3 79.960,00". Other tests send requisitions today. When they run first, their documents probably land in the same window and change the count or the magvred total.

My guess is that the third argument of izvestaj is an offset in days for the end of the range; I should confirm that in the helper. Setting it to 1 cuts the window off at yesterday, which leaves out anything created during the test run and keeps the fixture data in. I prefer this to resetting or isolating the other tests. I still need to check that none of the expected fixture documents are dated today, or the 30-day lower bound would lose them. A short comment on the call explains why the window ends at yesterday.